Code that reads or sets protobuf presence bits still refers to the message field `bitField0`. The message classes probably expose those bits under a different name now, so these call sites need updating. The project should build again, with every presence bit keeping its current meaning.

In AssetTagUpdate, the TimeRange builder takes a copy-on-write instance three times. It sets start with presence bit 1, end with bit 2, and the asset reference with bit 4. Each bit is or-ed in, so bounds of zero still count as set. The rest of the method matches existing ranges on start and end only. The bug is just the field name: the code writes `bitField0` on the instance, while the message's presence field is now `b`. I will rename the accesses and change nothing else. The or-ing, the bit values and the ordering all stay, including the asset being set before its bit.

I could add setter helpers instead of writing raw fields. But this code and its siblings all write instance fields directly through BuilderAccess, so a mechanical rename keeps them consistent. Many other call sites need the same rename. Several ClientErrorEvent sites assign a whole value such as 389 or 404, and these must stay plain assignments rather than become or-ed. Others only test bits, such as `& 2`, `& 4`, or `flags > 0` in EffectResponseMapper, and those must stay the same. A test should check that a range built with start 0 and end 0 still reports both fields as set, and that matching on start and end still picks the first match.